The app keeps each window once it has been built and hands back the same frame afterwards. So after "Erabiltzailea aldatu", once a second account registers, the main menu, configuration window and login list still reflect the first user. That means the old greeting, the old name and token, and a stale list of names. A language change has the same problem. After a login, a registration or a language change, every window should show the current account and language, and the login drop-down should list every registered account. I want a test that covers switching to a second account.

Aplikazioa is a singleton. Its window getters create a frame on first use and then keep returning that same object, so field values survive between openings. That is intended, but it also means anything a window computed at construction time gets frozen. This includes the "Hello …" label in MenuNagusia, the name and token labels in Konfigurazioa, the translated texts, and probably the names loaded into the Logina combo box. When setTwitter installs a new account, or Konfigurazioa stores a new language through hizkuntzaAldatu, nothing invalidates those cached frames. I could add a refresh method to each window, but that would touch every frame and miss any field I overlook. It is simpler to have Aplikazioa drop all its cached window references whenever setTwitter runs, and again right after a language change in Konfigurazioa. The next getter call then rebuilds each window with the current account and language. I'll update the class comment to say windows live only until they are forgotten.

The new LoginaTest case needs a third user in the stub, so I'll add "user 1003 miren" to ordezkoaAbiarazi. It should start by calling KonfigurazioKontsulta.borratuDena("miren"), so the test can be rerun against leftover data. The test logs in as ane and calls getKonfigurazioa once on purpose, so there is a cached configuration window that must be forgotten. It then changes user, registers miren with English selected, and checks three things. The greeting must be "Hello miren!". A fresh Konfigurazioa must show "Name:  miren" and miren's AccessToken as read from the database. After "Change user", the login combo model must contain both ane and miren.

Forgetting windows also affects existing tests that build windows directly. In KopiakErabiliTest I'll read the title through Aplikazioa's getMenuNagusia instead of constructing a new MenuNagusia. After switching back to Gaztelera and pressing "Ados", that test should see the Spanish menu title. One thing I still need to look at is whether frames that are already visible get disposed, or just stay open alongside the new ones.